The goods field annotations (GoodsIdTag, GoodsNameTag, ShopPriceTag and the rest) are spread across several differently named packages: annotations, annotation, goodsfield and goodstags. Entity classes import whichever one they happen to use. Move them all into a single app.annotations package so every bean imports the same types.

This gift entry response bean currently imports GoodsIdTag, GoodsNameTag, GoodsNumberTag, GoodsSnTag, MarketPriceTag and ShopPriceTag from a package called annotations. Other beans pull the same tag names from annotation, goodsfield or goodstags: RelatedItem uses goodsfield, FreeShipEntity uses annotation, and CartGoods and the recommendation response use goodstags. The tags probably mean the same thing everywhere, but there are several parallel copies. Any code that reflects over these annotations would then have to know about each package, and adding a field means picking a copy.

I am settling on app.annotations as the single home and repointing imports in every bean, rather than keeping one of the existing short names. CatNameTag in r6 stays where it is. The other tag declarations, including PriceTag, PythonTipsTag and QuantityTag, need to live in app.annotations. Whatever reads them also has to switch packages, and that still needs a look. A build check should confirm nothing still refers to the old packages, and a field lookup test should find the tags on each bean.